The filter popup's item handler no longer matches the rest of the app. The shared filter settings on MainActivity and the class that owns the popup are being renamed to say what they actually hold, such as the SSID and BSSID patterns and their match modes, the band, the minimum level and the display mode. This handler still uses the old names, so it stops compiling. It should follow the new names and keep its behaviour exactly: the same option sets the same setting, the pattern prompts still open, and the list still refreshes afterwards.

Today the handler's onClick branches on `this.choice` and writes the selected position into static settings on MainActivity. Choice 0 sets `filterScanMode`, 1 sets `filterScanSsidMatchType`, 2 sets `filterScanBssidMatchType`, 3 sets `filterScanBand`, 6 sets `filterScanSortOrder` and 7 sets `filterScanFontSize`. Choice 8 resets everything to defaults. For choices 1 and 2 with position 1 or 2, it opens a text dialog prefilled with `filterScanSsidMatch` or `filterScanBssidMatch`, with the cursor at the end. Every access to the context, and every refresh through `panel.startListener.onClick`, goes through a cast of `this.host.owner` to `FilterMenuHandler`.

Those settings are moving to names that describe their content: `ssidFilterMode`, `ssidFilter`, `bssidFilterMode`, `bssidFilter`, `bandFilter`, `minLevel`, `bssidDisplayMode` and `autoResetSetting`. The owner class is becoming `ControlPanelClickListener`. The adapter that draws the header already reads `ssidFilterMode`, `ssidFilter` and `bssidFilter`. The OK handler of the text dialog already writes `ssidFilter` and `bssidFilter`, and it casts the popup owner to `ControlPanelClickListener`. So this file has to move the same way, or the shared names won't resolve. I'm doing a straight rename, with no change to logic or ordering. Keeping old names as aliases would leave two names for one value and invite drift, so each reference gets its new name and nothing else.

The mapping needs care because several names are not literal translations. `filterScanMode` becomes `autoResetSetting`, `filterScanSortOrder` becomes `bssidDisplayMode`, and `filterScanMinRssi` becomes `minLevel`. I'll check each against its declaration, not guess from the old name. `filterScanSeconds` and `filterScanFontSize` keep their names, so the choice 7 branch and those two reset lines stay as they are. The reset keeps its values: 0 for the modes and band, empty strings for both patterns, -99 for the minimum level, and 5 for the font size. The font size is an index into `channelOptions`, which the adapter parses as a text size, so it must stay in range. The cast on the owner keeps its role: an owner of any other type still throws ClassCastException, same as before.

Control flow has to survive unchanged. For choices 1 and 2, position 1 or 2 defers the refresh to the OK handler of the text dialog. Cancel goes to `DialogClickListener` with 0 or 1. Any other position refreshes at once in the inner else branch. The closing guard still skips choices 1 and 2, so those two never refresh twice. Every other choice, including 4 and 5, which have no branch, still refreshes once at the end.

Beyond this file, anything else still reading the old MainActivity names or casting to `FilterMenuHandler` needs the same update. I also want to check where the settings are declared and initialised, and whether any saved-preferences code reads or writes them by field. Log strings in the OK handler still say "filterScanSsidMatch". They are only message text and don't affect how it runs.

A test should open the popup for each choice and position and assert which MainActivity field changes. It should confirm that choice 8 restores every default above, and that `filterScanFontSize` lands on 5. It should check that choices 1 and 2 with position 1 or 2 show a dialog prefilled with the current `ssidFilter` or `bssidFilter` and don't refresh until OK. It should also check that every other path calls `startListener.onClick` exactly once.